Some names in the fruit-choosing screen are leftovers or misspellings, and they make the code hard to read. The adapter behind the sticky-header list of items is called TestBaseAdapter, as if it were throwaway test code, though it is the real production adapter. The local array that holds the promotions parsed from "promotionList" is named protomtio, which is garbled. Rename both so that a reader can tell what each one holds. Nothing in the screen should behave any differently. This is part of a wider naming cleanup that runs across several activities.

FruitChooseActivity keeps its item list in a field mAdapter. That field's type is an inner class named TestBaseAdapter, which extends BaseAdapter and implements StickyListHeadersAdapter and SectionIndexer. The comment above it says it drives the product layout of each row on the second page. It is created once, when the menu becomes visible, with new TestBaseAdapter(FruitChooseActivity.this). The name hints at scaffolding, yet this is the adapter the list actually runs on, so anyone reading the code is misled about its role.

I'll call it ItemListAdapter. That says what it feeds and sits well beside CateBaseAdapter, which drives the left-hand category list. Every mention has to move together: the class declaration, its constructor, the field type and the place where it is built. As far as this file shows, those are the only four. The class is an inner class and is probably private to the activity, but I still need to search the project for any other mention of TestBaseAdapter before I count on that. I'm not moving it into a file of its own or redoing its internals. That would widen the change past a rename.

In the response handler, the JSONArray read with JsonUtil.getJsonArray(jsondata, "promotionList") is named protomtio. I'll rename it promotions, and that covers its null and length check, the loop bound and the getJSONObject(i) call. The JSON key "promotionList" itself must stay as it is, because it is the key read from the server's response. There is one catch. Inside the loop, a local View called view shadows the activity's field of the same name. I'll leave that alone, since changing it is not a rename and might touch other code.

Both renames live inside one scope, so behaviour cannot change as long as every reference moves. The compiler catches any reference I miss. Unit tests add little for a pure rename. What should hold afterwards is that the project builds, and that the screen still shows the promotion rows and the sticky-header item list with the same sections when the data comes in.